The tab code for the jewelry type view holder uses misleading or misspelled local names. The tab builder's parameters are called `device` and `ic`, though they hold a tab title and an icon resource. The click handler stores the tab index in a variable spelled `postion`. These names should read correctly so the code is easier to follow, and behaviour must stay exactly the same.

`newTab` inflates `item_area` as a TextView. It sets the text from its second argument and puts the third argument in the top slot of `setCompoundDrawablesWithIntrinsicBounds`, so the icon sits above the text. It marks the text view selected and attaches it as the tab's custom view. The names `device` and `ic` hide that the arguments are a title and a drawable resource, so I'll rename them to `title` and `icon`. In `onTabClick`, the local `postion` holds `tab.getPosition()`. It drives the first-load skip (index 0 while `isFirst`) and the mapping of 0 to `Area.XAU`, 1 to `Area.XAG` and anything else to `Area.XPT`. I'll rename it to `position` everywhere it is used.

These are parameter and local names only, so callers of `newTab` don't need to change. I'm not renaming the method or widening the cleanup, to keep the change easy to review. A test, if added, should confirm that the first click on tab 0 still returns early. It should also confirm that later clicks map 0, 1 and 2 to XAU, XAG and XPT, and that a built tab shows the given title and icon.